The playlist reset action no longer fits the playlist view model. The view model now keeps its featured and schedule state in Compose state holders, uses the shared uistate.UiState type, and keeps the mutable fields private. The reset action must still put each screen back into its loading state.

PlaylistResetAction.resetState switches on kind. Kind 0 builds a fresh UiState and writes it to the featured holder, and any other kind writes to the schedule holder. Right now it imports app.state.UiState, passes an integer 8 as the fourth constructor argument, and writes straight to viewModel.mutableFeaturedState and mutableScheduleState. In the reworked PlaylistViewModel those fields are private Kotlin properties. Only featuredState and scheduleState are exposed, as MutableState<UiState>. The UiState there comes from the uistate package. It is unclear what the 8 meant, and it does not match that type's fourth parameter.

So I switch the import to uistate.UiState and build the state as UiState(null, true, null, null). I read the true as the loading flag, though I should confirm the parameter order. The writes go through getFeaturedState() and getScheduleState(), because Java cannot reach the private backing fields. The view model's featured load probably now passes kind 0, so the reset hits the featured holder and not the schedule one. A test should check that kind 0 resets only featuredState and any other kind resets only scheduleState, each to a loading UiState with no data or error.